The screen that hosts the school's site in a WebView fails to build. The WebView setup and the payment-mode page check no longer compile against the current WebView API and the payment URL parser. It should build again and behave exactly as before.

There are two compile errors. The first is the line that turns off multiple windows. It assigns `browser.settings.supportMultipleWindows = false` as if it were a Kotlin property. But `WebSettings` pairs `setSupportMultipleWindows(boolean)` with a getter named `supportMultipleWindows()`, not `getSupportMultipleWindows()`, so Kotlin makes no writable synthetic property from it. Calling the setter directly keeps the same intent.

The second error is in the branch that chooses which poll to run. It passes `browser.url`, which is `String?`, to `PaymentUrlParser.parseOrderUrl`. That parser probably takes a non-null `String`, since `SchoolWebViewClient` only calls it after a null check. I could rewrite the branch as `browser.url?.let(PaymentUrlParser::parseOrderUrl)`. Instead I use `orEmpty()`, which keeps the condition's shape next to its sibling branches. That choice depends on the parser returning null for an empty string, so a null URL still falls through to the recharge-form and later checks. I need to confirm that in the parser.

A test should check that `parseOrderUrl("")` returns null. It should also check that, in payment mode with a null URL, `pollWeChatPayment` is not triggered.